When a download's start is awaited and the surrounding coroutine is cancelled, for example because the user leaves or the job is torn down, the pipe file descriptors opened for that download are never closed and leak. Cancellation should release both pipe ends, just as a failed start already does.

In DownloadController, the start path creates a pipe, kicks off the transfer with a FutureCallback that completes the `started` CompletableDeferred, and then suspends on `started.await()`. If the result is true it returns DownloadStarted holding `writeFd`. If it is false, the else branch closes `readFd` and probably the write end as well, per the existing comment. The gap is that `await()` is a suspension point. Cancellation arrives there as a CancellationException that skips both branches, so neither descriptor is closed.

I will wrap only the await in a try that catches CancellationException, closes `readFd` and `writeFd`, and then rethrows so cancellation still propagates correctly. Swallowing it would break structured concurrency. I considered a try/finally, but it would close the descriptors on the success path, where `writeFd` must stay open. A test should cancel the coroutine while the callback is still pending, then assert that both descriptors are closed and that cancellation reaches the caller.